The store repository's public methods return values typed as `f_2`, a type whose meaning is unclear from its name. The API interfaces behind it declare yet another wrapper, `RxSource` in StoreApi and ShopApi and `f_2` in UserApi. Callers of the repository therefore deal with unreadable stream types that don't match the network layer. All of these methods should expose RxJava's `io.reactivex.Flowable` instead, so the API and repository layers share one well-known stream type. Arguments, endpoints and the attached scheduling and page-result handling must stay the same.

Today StoreRepository is a thin wrapper over StoreApi. Each method forwards its arguments to an api call, then chains `.d(...)` twice to attach `ResponseTransformers.schedulerTransformer()` and `ResponseTransformers.pageResultTransformer()`. It returns the result as `f_2<PageResult<...>>`, which it imports from `xe.f_2`. The StoreApi methods it calls declare `RxSource<PageResult<...>>` instead. So the interface and the repository above it don't even agree on a stream type. Neither name tells a reader what contract they are getting.

The fix I want is to standardise on `io.reactivex.Flowable` everywhere a request result is exposed. In this file that means replacing the `xe.f_2` import with `io.reactivex.Flowable` and changing every public return type. That covers getStoreDetails, getStoreVouchers, getUserVouchers, getVoucherConsumeDetails, payCardTicket, getCommentDetail, getVoucherDetail, getUserAddress, getNearbyStores, searchNearbyStores, getDiyList, getMasterEvaluates and getStoreGoods. Generic arguments stay exactly as they are, for example `PageResult<List<StoreBean>>` and `PageResult<Object>`.

I could add some adapter to convert between the two old wrappers. That would keep two unclear types alive and push the confusion further out. Switching the declared types directly is simpler, and it matches what the interfaces are moving to. StoreApi and ShopApi go from `RxSource` to `Flowable`, and UserApi goes from `f_2` to `Flowable`. The repository then returns the same kind of object its api hands back.

I keep the method bodies as they are on purpose. The quirky mappings stay as documented. getCommentDetail sends to recordStoreView, getVoucherDetail to unfollowStore, and getUserAddress to followStore. getUserVouchers still serialises the id list with Gson, so an empty list becomes `[]` and a null list the text `null`. getDiyList still applies `pageResultTransformer` before `schedulerTransformer`, unlike the others, and I don't reorder it here. The `.d(...)` composition calls stay as written. I need to check that they resolve against `Flowable`. I also need to check that the transformer factories in ResponseTransformers produce something `Flowable` accepts. That file probably has to move to the same type.

Other pieces have to follow. The Retrofit setup, probably in ApiClient, must be able to return `Flowable` from interface methods. That likely means an RxJava call adapter is registered, so it needs a look. Every caller of StoreRepository that stores or subscribes to these results with `f_2` must be updated. The same goes for code using the UserApi and ShopApi methods and any other repositories that still expose `f_2` or `RxSource`. Once nothing refers to the old imports any more, I can check whether `xe.f_2` and `app.rx.RxSource` are still used at all.

For tests, the first guarantee is that everything compiles with the new signatures. Beyond that, I'd stub StoreApi to return a `Flowable` emitting a known `PageResult`. A test should pin down that each repository method returns a `Flowable` carrying that value through both transformers. It should also check that the arguments reach the expected api method unchanged. That includes the Gson output for getUserVouchers with a list, an empty list and null. It also includes the deliberate mappings of getCommentDetail, getVoucherDetail and getUserAddress to recordStoreView, unfollowStore and followStore.